In FIReverseGeocoder, if one of the location lookups throws, the geocoder stays marked as busy for good. Anything that checks whether a geocode is in progress then sees a stale "busy" state after the failure. All three getLocations overloads should always clear the busy flag when they finish, whether they return normally or throw.

Each of the three final getLocations methods sets geocoding to true and cancelled to false inside a synchronized block. It then calls the matching abstract doGetLocations and clears geocoding in a second synchronized block. The clearing only runs on a normal return. Subclasses do network or provider work in doGetLocations, so an unchecked exception there skips the reset and geocoding stays true. Any code that reads that flag, probably cancellation or status checks elsewhere in the class, then acts on a false state.

The fix I want is to wrap each doGetLocations call in try/finally, return the result straight from the try, and reset geocoding under the same lock in the finally block. That is simpler than catching and rethrowing, and it keeps exceptions propagating to callers unchanged. The cancelled flag is left as it is, as before, and return values on success don't change. A test should use a subclass whose doGetLocations throws. It should check that the exception still reaches the caller and that geocoding is false afterwards, for all three overloads.